The store screen misbehaves in several ways, mostly when it is left and resumed. When the store is limited to reader titles, an explicit readerFlag=0 in the parameters is ignored and readerFlag=1 is still added. The velocity tracker is never released when the activity is destroyed. Saving bookmarks on pause can crash if there are fewer titles than bookmark parameters. Each resume also replays one-shot launch intents: the new-release dialog or the detail page opens again, and the list page is rebuilt. I want each of these to run once and not repeat on later resumes, with nothing crashing or leaking.

Right now, when the "store_only_reader" preference is on, the parameter check appends readerFlag=1 whenever checkedParam does not contain "readerFlag=1". So a caller that asks for readerFlag=0 ends up with both flags in the query. The fix is to leave the parameters alone if either value is already there. In onDestroy, the menu controller is released but velocityTracker is not, so I will call velocityTracker.recycle() there. I still need to check that velocityTracker is always set before onDestroy runs, because if it can be null this call will throw.

In onPause, the bookmark writer walks bookmarkParams and reads bookmarkTitles.get(i) at the same index. For the last entry it uses bookmarkTitles.size() - 1. If the titles list is shorter, the loop can throw, and the last entry can pick up the wrong title or throw. I would rather store an empty title for any missing index than drop the matching parameter, because dropping it would shift the pairing between parameters and titles that loadBookmarks depends on. The doc comment has to describe this new rule. Tests should cover three cases: equal sizes give the same "a,b" output as today, a shorter titles list gives empty slots, and an empty params list still writes null.

The resume logic branches on newReleaseFlag, reviewProgramId and programId, but none of these are cleared, so every resume repeats the same action. After the dialog is shown I will clear newReleaseFlag. After loadDetailPage I will carry reviewProgramId over into programId if it was set, then clear reviewProgramId, authorName, titleId and newReleaseFlag. I keep programId rather than nulling it because the detail page probably still needs it later. A side effect is that a later resume will take the detail branch again, since programId is still set. I need to check whether loadDetailPage copes with being called again. In the default branch, I will return early when pagerAdapter.getCount() is above zero, so the list is built only on the first resume. This return skips everything after it in that branch, including the progress bar update, so I need to confirm nothing later in the method still has to run on those resumes.

A test should check four things. A second onResume after the new-release dialog does not show it again. A review program id moves into programId and is cleared. A resume with a populated pager does not add pages. An input of readerFlag=0 comes through unchanged.